When the document viewer's share action is chosen, nothing is shared with other apps. The request is handed back to the screen that opened the viewer, to run as a "postAction" once the viewer closes. A user who is looking at a statement and taps share should get the system chooser straight away, offering the document itself with its proper type, so it can be sent to mail, messaging or storage apps.

Today BreadcrumbHandler.onActionTrigger treats every ActionEvent the same way. It sets RESULT_OK with the event under "postAction", leaving the opener to deal with it after this screen closes. For a share request that means the viewer never offers the document. I want an ActionRequest to share its files from the viewer itself, and other events to keep going back as before. For each file it calls o.SharedFileWriter.share, which writes the document into the cache's shared/ directory under its file name. It then wraps the file in a content URI from the `<package>.fileprovider` provider and starts a chooser around ACTION_SEND with the document's MIME type. The base class moves from AppCompatActivity to o.BaseActivity. Writing the file probably happens off the main thread, in a scope tied to the activity's lifecycle, because a remote document first has to be fetched over HTTP. Base64 data is decoded in place.

The test covers the Base64 case. It builds an ActionViewDocument holding a PDF, calls onLoaded because Robolectric can't run PdfRenderer, and clicks menu item 12. It then waits for a started activity, since the write is asynchronous. It checks that the intent is ACTION_CHOOSER wrapping ACTION_SEND with type "application/pdf". The stream URI must use the content scheme and the fileprovider authority, and shared/statement.pdf in the cache must hold exactly the original bytes.